Message timestamps in the chat list drift each time a row is rebound. When a message scrolls back into view or the list refreshes, its already-converted time gets shifted into the client time zone again, so times end up showing the wrong value. Each message's time should be converted once and stay correct however often the row is redrawn.

Right now both bindRMessageItem and bindSMessageItem overwrite messageItem.createdAt with getTimeForClientTimeZone applied to whatever createdAt currently holds. The comment says the result is written back into the item, so the next bind of the same object feeds an already-converted string through the conversion again. A rebind after scrolling or a notify therefore converts twice, and every further rebind adds another shift. The fix is to make the conversion idempotent per message. I want to keep writing back into createdAt, since the binding reads createdAt through itemBinding.content. So I'll record the converted string per message in the DiffCallback companion and skip the conversion when createdAt already equals that recorded value. Holding the item objects themselves would keep old lists alive, so I key the map by message id and store only strings.

If the server delivers a fresh object with a raw createdAt for the same id, it won't match the stored string, so it still gets converted. A null createdAt returns early and stays null, as before. The map is a plain HashMap, so this assumes binding happens on the main thread, and it grows with every distinct id seen. I'll leave eviction for now. A test should bind the same item twice and check that createdAt equals a single conversion. It should also pass a new object with the same id and a raw time and check that it is converted once.